The Robolectric screen tests each set up the same host by hand: a message-recording handler standing in for MainActivity's, a freshly built AppCompatActivity, default preferences and, in most of them, the shipped map database. ListScreensTest, ScreensTest, MapListFragmentTest and MapDetailsFragmentTest all repeat this nearly word for word. The copies can drift apart, and every new screen test starts by pasting them again. I want that host defined once and shared by these tests, with every existing test behaving exactly as it does now.

Today ListScreensTest has its own messages list and a Handler on the main looper that records a copy of every message it gets. It also has an activity and an app field, and a @Before setUp that builds an AppCompatActivity, calls initDefaults(false) on a PreferenceStore and opens ShippedMap. The other three screen tests carry almost the same block. MapListFragmentTest and MapDetailsFragmentTest follow it with their own setup: an extra map row in one, showing the details fragment in the other. ScreensTest never opens the map.

I will pull that block into an abstract test base class whose fields are protected and whose @Before method is called install. I do not want a JUnit rule here. The tests already use activity, app, handler and messages as plain fields, so inheriting them keeps every test body unchanged. The base method needs a name other than setUp. If it were named setUp, the subclass setUp methods in MapListFragmentTest and MapDetailsFragmentTest would override it and it would never run. JUnit 4 runs a superclass's @Before methods before the subclass's, so those setups will still find app and activity ready.

In ListScreensTest the setUp method and its imports simply go, and the class extends the base. ScreensTest will now open ShippedMap too, which it did not do before. That adds some cost, but it should not change any result, though I should check that nothing in ScreensTest relies on the database being missing. The check is that all four suites pass unchanged, especially the tests that assert on messages.